The shop owner's store screen has a header that opens a promotion editor, a commodity manager with on-sale and sold-out tabs, and a service price list. None of these flows has test coverage: publishing a promotion, deleting or reshelving goods, editing from the manager, changing service prices, adding a service from a system icon, and deleting a weight range. The existing store tests also log in unreliably, because they can pick up a verification code left by an earlier test. Tests are wanted that cover these flows and log in with the code actually sent.

The existing store tests start with AppRun.loginToHome, which fills in the phone, asks for a code and reads the backend store's lastCode. That code is a single shared value across the run. If another test has already requested one, the helper can probably read the stale code before the new request lands, submit it, and fail or hang waiting for the register screen to finish. Each test uses a distinct phone number, so a stale code is always the wrong one, and the failure depends on test order.

I want a login that records lastCode before clicking captcha_button and then waits until it is non-null and different from that value. This covers both a null starting value and a leftover one. I am writing it as a private helper in this test class, not changing AppRun, because other test classes depend on loginToHome and I would rather not alter shared behaviour while adding coverage. The rest of the login mirrors the shared helper: grant start permissions, launch, move to the register activity, type the code, press reg_button, wait for it to finish and return the next activity. The four existing tests switch to it, so their own behaviour stays the same apart from login.

For the new flows, the commodity manager holds its two lists in fragments tagged "onSale" and "soldOut". A fragment's view is null until it is attached, and the sold-out tab exists only after the sold button is pressed, so the lookup has to wait both for the view and for the row with the text. I will build that into a small lookup that polls and then returns the row. The promotion screen's input probably has no id I can rely on, so I will find the first EditText under the content view by type. Its empty-submit toast "请输入促销语" is worth asserting before the real submit.

Services need seeding. A helper will add a service record with weight-range items whose minWeight is "0" for the first and i*10 plus ".1" after that. Rows can then be found by text such as "10.1" or "20.1", and a price can be typed into a fixed child index of the row. Checks on the backend records cover what the UI cannot show: the edited item's price changes, the neighbouring item's price does not, a deleted range leaves two of three items, and a deleted commodity disappears from the store.

Adding a service has the most steps. Completing with no name should show "请输入服务名称". The icon strip loads asynchronously, so I wait for its four children before clicking one, then assert the name field now reads "美容". I expect send_button to add a range row. After typing a price on the "5.1" row and completing, the saved service should have that name, isVisit 1 and six items. These values describe what the screen should produce, and they need checking against the activity's defaults when I run it.

Deleting a saved range opens a confirmation. I will take the latest dialog and press its positive button, then wait both for the backend items to shrink and for the row to leave the list. Each test gets its own phone number in the 139000080xx series so shops and records do not collide.